When OnlineOrderActivity is recreated, for example after a rotation or after the process is restored, a second shop order page is added into the online order container on top of the restored one. The container should end up holding one shop order page, not a stacked duplicate.

Right now initData unconditionally creates a new ShopOrderFragment and adds it to R.id.online_order under its simple class name whenever the fragment manager is non-null. On recreation the FragmentManager restores the fragment that was already there, so the unconditional add stacks a second instance into the same container. That probably means duplicate work and overlapping views, and two fragments sharing one tag. I'll guard the add by asking the manager whether something already sits in R.id.online_order, via findFragmentById, and only build and commit a new ShopOrderFragment if it is empty. I could check savedInstanceState instead, but initData doesn't get it here, and checking the container directly also covers cases where the page is already present for some other reason.

A caveat: if a different fragment occupies the container after restore, for instance after navigation replaced the shop order page, the guard leaves it alone rather than forcing the shop order page back, which seems to be the correct behaviour. The null-manager branch and its log stay the same. A test should recreate the activity and assert that exactly one fragment is in R.id.online_order, and that a fresh launch still shows the ShopOrderFragment.